Callers are moving to new names for two EncryptUtils helpers: the phone-number display code expects `formatPhoneNo`, and the response-checking request code expects `payEncrypt`. Neither exists yet, so those callers cannot build. Separately, the native crypto library loading refers to its raw resources by opaque ids that say nothing about what they are. Both need fixing without changing runtime behaviour.

Today the library setup copies the raw resource `LoginStringIds.stringId1` into the .so path. If `verifyLibrary` reports the written file unusable, it copies `stringId2` into the same path instead. Those names read like string ids, not the crypto library and its fallback. I will point the two calls at descriptively named constants in `LoginStringIds` that alias the same integer values, so the same resources are copied in the same order.

For the callers, I will add `formatPhoneNo` and `payEncrypt` as thin delegates to `maskPhone` and `encryptData` rather than renaming those methods. Other code probably still calls the old names, and keeping both avoids touching every call site now. Because the wrappers only forward, every existing edge case carries over: the early return of `phoneNo` unchanged, the 3-digit/4-digit mask, and whatever `encryptData` returns for null or bad input, which the request code treats as a mismatch.

Tests should check that each wrapper returns exactly what its original returns, including the unmasked early-return case. They should also check that library setup still selects the same two raw resources.